Across the app's activities, arrays built from lists with toArray(new String[0]) are wrapped in explicit (String[]) casts. One example is the preset-creation screen, where the element, laser, minute, second, library id and library name lists are packed into intent extras. Another is a child lookup that returns a String. These casts are redundant and produce compiler and IDE warnings. They also make readers wonder whether something unusual is going on. The code should read cleanly and raise no such warnings, and it should behave exactly as it does now.

In LPanelCreatePreset, two click handlers build an Intent and put the elements, elementlaser, elementsmin and elementssec lists into it as arrays. The first handler also adds elementslibid and elementslib. Every one of these calls is written as (String[]) list.toArray(new String[0]). The typed toArray overload already returns String[] when it is given a String[] argument, as long as the list is not declared with a raw type, which these lists probably are not. So the cast does nothing at runtime and only adds noise and "redundant cast" warnings. The same pattern shows up elsewhere. LightAlCreatePreset, LPanelMain and MScanProcess use it with toArray, and VNStarOnlineMyShared has a (String) cast on a lookup into listDataChild.

The fix is to drop the casts and leave everything else alone. I am not switching to a different collection API or to putStringArrayListExtra. That would change how the extras are stored, and any activity that reads them with getStringArrayExtra could break. Removing only the casts keeps the argument type String[], so the same putExtra(String, String[]) overload is chosen. The extra keys and the "back" values stay exactly as they are. One edge case needs a check: if any of these lists is declared as a raw List or ArrayList, then toArray(T[]) returns Object[], and removing the cast would stop the code from compiling. I need to confirm the declarations before I remove each cast.

I'll apply the same cleanup in the sibling activities so the codebase stays consistent. No behavior should change. A test only needs to confirm that the project compiles and that the launched activity still receives the same String[] extras under the same keys, including the case of empty lists.